The replication console panel beans, TargetPoolsBean among them, are full of casts that add nothing. Values already typed as descriptors get cast to AbstractDescriptor just to call getTitle or setTitle. Some locals are assigned once and then returned or passed on the next line. Imports exist only to support those casts. This noise makes the pool, sequence and location code harder to read and review, and the compiler may warn about it. I want these spots cleaned up so the code reads directly, with no change in behaviour: the same titles, the same ordering and the same selections as today.

In TargetPoolsBean the tables are held as ItemDescriptor[][] (m_idAvailablePools, m_idSequences), and locations as ValueDescriptor[] (m_vdLocations). Everywhere the code reads or writes a cell's title, it first casts the element to AbstractDescriptor. That happens when the sorted pool names are built, when the available-pools selection is turned into a comma-separated string, in getSequenceNameSelected, when the location criteria are written into column 1 of each sequence row, when names are matched back to row indices, when the selected pools are collected into a Vector, and in sortLocations. getSequenceNameSelected even assigns an element to an AbstractDescriptor local and then casts that local again. The fact that it compiles this way suggests the element types are already subtypes of AbstractDescriptor, so the casts are probably all upcasts. I should still confirm that ItemDescriptor and ValueDescriptor inherit getTitle and setTitle from it.

The problem is readability, not behaviour. An upcast cannot fail at runtime and does not change which method runs, so removing it is semantically neutral. Once every use is gone, the AbstractDescriptor import is dead too. The descriptors array in the pool-name loop needs a look as well. Calling getTitle on descriptors[j][0] without a cast only compiles if its static type already exposes that method. I expect it does, given the other fields, but the compiler will tell me.

I also want to fold away single-use temporaries: desc and temp in getSequenceNameSelected, idRow in the location-criteria loop, and vdArr in sortLocations. In sortLocations the toArray result goes straight into m_vdLocations, and it keeps its explicit cast to ValueDescriptor[], because the list is a raw collection. I'll rename arrInt to selection to match the other selection handling in the class. I'm deliberately not taking the bigger step the code hints at, such as generifying the raw TreeMap, Vector and List or reworking the sort. That would widen the change and could shift behaviour. Keeping it to casts, imports and temporaries means every step is mechanical.

Edge cases stay exactly as they are. getSequenceNameSelected still reads only selection[0]. The comment says the default selection is row 0, so at least one sequence must exist, and an empty array would still fail in the same way as before. The null guard on m_iAvailablePoolsSelection in the Vector loop stays, as does the separator logic that skips the comma after the last item. sortLocations still puts the no-pool entry first and then the sorted map entries.

The same kind of tidy-up applies in the sibling beans and panels that change alongside. In SessionPropertyGeneralBean the AbstractDescriptor casts around the approval-status titles and the copysets temporary go. In SessionsListBean the RMPkg and MdmPkg casts and the key temporary go, which relies on getPackage already returning RMPkg. SessionPropertySourcePanelSingle drops the ConsoleException and CmdResult casts, SessionCreateWizard loses its temporary, and SessionPropertySheet gets clearer local names. SessionPropertyGeneralBean, SessionsListBean and SessionPropertySourcePanelSingle each drop a now-unused import. The test is a clean compile with no new warnings across the package.

On verification, because nothing should change in behaviour, I'd want a test to pin down the observable outputs. That means getSequenceNameSelected returning the title of the first selected sequence, the comma-joined available-pool string for a multi-row selection, every sequence row's column 1 taking the location criteria after an update, and sortLocations keeping the no-pool entry first. Running these before and after the cleanup should give identical results.